Both request methods in MultipartRequest, the multipart upload and the JSON-style POST, leave the HTTP client, the response and the response reader open when something goes wrong while the response is being read. They also decode the response body with the platform's default charset. Repeated calls can therefore leak connections, and non-ASCII JSON may come out garbled depending on the machine. Every resource should be released on all paths, and the body should always be read as UTF-8.

Each method builds a request, calls httpClient.execute to get a CloseableHttpResponse, and wraps responseEntity.getContent() in an InputStreamReader with no charset. The body is read line by line into s_response, and reader.close() is called by hand. The response and httpClient are never closed at all. The reader is closed only when the loop finishes normally, so an IOException from readLine skips even that. The missing charset means decoding follows the JVM default, which is probably not what the JSON server sends.

My fix uses try-with-resources. The outer try covers httpClient and the response. It uses Java 9's effectively-final resource form, so the existing httpClient variable is named directly and not redeclared, which assumes httpClient is a local or effectively final. An inner try covers the BufferedReader and passes StandardCharsets.UTF_8. The outer block extends to the end of each method, past the JSON assembly and, in the second method, past the printing of o_FileInformation. That keeps the response in scope, and the client and response close in reverse order after all processing is done. I could add a finally block with null checks instead, but that is noisier and easy to get wrong. The file probably needs a java.nio.charset.StandardCharsets import, and the build must target Java 9 or later.

Closing httpClient here means these methods own the client. If the client is ever shared or reused across calls, that assumption needs another look. A test should confirm that a UTF-8 body with non-ASCII characters comes back intact. It should also check that the response and client are closed both on success and when reading throws.